The grid order detail page can show, pause, restart and cancel a grid. It has no way to open the order-changing page for that grid, so a member who wants different grid settings cannot reach the change flow from the grid itself. The modify page should open prefilled with this grid's order.

GridOrderServiceHolder today builds postcards for an OrderCompose. buildModifyOrder passes the compose to MODIFY_ORDER as JSON under the "order" key and leaves navigation to the caller. A grid order is a different entity, GridOrder, and nothing here sends it to the modify page. I could overload buildModifyOrder with a GridOrder parameter. I would rather scope it with forOrder(gridOrder), which returns a small GridOrderActions object whose modify() builds and navigates at once. That keeps the grid's own actions together, and other grid actions can probably go there later.

The grid goes as JSON under a separate "gridOrder" key, so the page can tell it apart from a plain order. That page still needs a look to confirm it reads that key and builds its grid part from the order. A test should pin the route, the extra's key, and that the JSON round-trips into an equal GridOrder.